The analytics helper that records screen and action events is named `EventTracker`, and it is referenced from many places in the app. The codebase has settled on `EventLogger` as the name for it. Every caller, including the fragment callbacks in `DispatchAdapter`, should use that name so the project compiles and the naming is consistent.

In `DispatchAdapter`, the `onError`, `onStart` and `onSuccess` callbacks each check that the `HostFragment` target is still added. If it is, they call `EventTracker.getInstance().log(...)` with two `StringCipher.decode` arguments. `onError` and `onSuccess` then also call `EventLog.record`. The helper is being renamed to `EventLogger` across the project, in Kotlin and Java files alike: lifecycle page logging in `ViewModelFragment` and `MeFragment`, `ExerciseLoggerVm`, `GymExerciseAdapter`, `GuideGoalFragment` and others. Any call site still using the old name stops building. I do not want to keep the old name as an alias alongside the new one, because that leaves two names for one thing.

The change here only swaps the receiver name in those three calls. The `isAdded` guard, the arguments and the `EventLog.record` calls stay exactly as they are. I still need to check that this file's import, which falls outside the hunks, points to the new class, and that `getInstance()` exists on `EventLogger`. A build plus a quick check that these callbacks still log when the fragment is attached, and do nothing when it is detached, should be enough.